In HomePage's update check, the results of the version checks are stored in variables named `restaurant` and `isDriver`. These names have nothing to do with what they hold, so the mandatory-versus-optional update logic is easy to misread. Give them names that say what they mean, and leave behaviour unchanged.

checkUpdates gets two booleans. One comes from checkVersion(versionCode) and is stored as `restaurant`. The other comes from checkMandatoryVersion(versionCode) and is stored as `isDriver`. When the mandatory one is true, the method shows a non-cancellable AlertDialog asking the user to update. Otherwise, if the plain version check is true, it shows a "Please Update Application" toast. The names look like leftovers from some unrelated role check, and anyone reading the branch could think it depends on user type. I'm renaming them to `updateAvailable` and `mandatoryUpdate`, which match the comment above them and the functions that produce them.

This is a local rename only. The calls, the order of the branches and the messages stay the same, and the mandatory branch still takes priority over the optional one. Both variables are local to checkUpdates, so nothing else has to change. A test, if one is added, should confirm that the mandatory case still shows the dialog and the optional-only case still shows the toast.